The zone generator uses outdated names from its collaborators: feature flags on the features repository, the save call on the classic random repository, and the points property on zones. Those collaborators have been renamed. The generator has to follow the new names so the project builds again, with no change in behaviour.

Right now ZoneGenerator reads two lazy flags, shuffleFlagA and shuffleFlagB, from featuresRepository. In advance() it calls classicRandomRepo.save(newCurrent, nextValue). When picking a different zone it filters 2..8 against current.pointsNeeded. The collaborators are being renamed alongside this work. The flags become gameShuffleFieldFullness and gameShuffleRowsNumber, the repo method becomes saveState, and the PointsZone property the filter compares against becomes pointMult. So this class needs only mechanical updates.

I'm keeping the public fields featureFlagA and featureFlagB under their existing names. That way callers of the generator don't have to change, and each is still read once on first use. I'm also keeping the order in advance(): the next zone is picked before saving, so the stored next zone matches the returned one. The filter should still exclude the current zone's value from 2..8. I still need to check that pointMult really carries the same meaning pointsNeeded did. If it doesn't, the "different value" rule breaks quietly. A test should check that the picked zone's value is never the current one's, and that saveState gets the same pair that advance returns.